On the classic player's LIVE TV screen, and probably on Movies, Series and Settings too, the section panel takes the whole shell column. The key hints that belong beneath it, such as "Guide", end up hidden. They should stay visible under the panel, so users can see which keys do what.

Today LiveTvScreen, MoviesScreen and SeriesScreen each lay out their content in a Row with Modifier.fillMaxSize(). SelectableList hands ArchiveContentKt.SettingsPanels straight to the shell with no sizing of its own. In the shell's column (ClassicShellContent2), the hint chips from ArchiveContentKt.ChipRow sit below the panel. A panel that fills the full size leaves them no height, so they are pushed out of view.

I'll define a single shared panelSize modifier and use it in all four screens. It gives full width plus a weight of 1f, with fill set to true, in that column, the same way the catch-up list in ChannelListScreen.ChannelList sizes itself. The panel then takes only the height the hints leave. Settings needs a wrapping Box so it can take the same modifier. A test should open LIVE TV on NEWS, wait for "Harbor News", and assert that the "Guide" hint is displayed.